On the acceptance screen, if I press back, cancel the leave question and the screen resumes, typing a plan code no longer searches. Plan code search should work again after any resume. Quick repeated taps on a TD row should also be ignored, not handled twice.

In the resume path of FragmentAcceptanceStep1, mIsRestoredFromBackstack is only cleared inside a nested branch. That branch sometimes reloads the plan code via loadPrefsPlanCode when planCode is empty. When the branch is not taken, the flag stays true. This can happen after a cancelled back press followed by pause and resume. Probably the query handling then still treats the fragment as restored from the back stack and skips the plan code search. I will clear the flag at the end of the resume logic, next to blockQuery = false, so it is reset on every resume whichever branch ran. The code that reads the flag still needs a look, to confirm nothing depends on it staying set.

The TD list's onItemClick compares the elapsed time against lastClickMillis with THRESHOLD_MILLIS but never updates lastClickMillis, so the debounce does nothing. I will record the time as soon as the check passes. A test should press back, cancel the dialog, pause and resume, then set a plan code query and expect one adapter result.